Today the app's server hosts come only from the saved environment (test, pre or production), so there is no way to run it against a server on the developer's own machine. We want one setting that, when given, points every host at that local server, without editing each environment's addresses.

EnvironmentSetting keeps the chosen environment in SharedPreferences under the "environment" key, and ApiModule's host helper picks the test, pre or release address from currentEnvironment(). None of these can name an arbitrary local address. I want an override that leaves the stored environment alone and needs no rebuild of the FeatureFunction constants. A JVM system property fits: it is read on the spot, and when it is unset everything behaves as before. So I add LOCAL_SERVER_PROPERTY ("teacher.server") and a localServer() accessor. It trims whitespace and trailing slashes, and returns null for an empty value.

I strip the trailing slash because ApiModule builds "$it/$localPath". Keeping the slash would give a doubled separator. A blank or whitespace-only value must count as unset, or every host would collapse to a bare path. Tests should pin down four cases: unset gives null, blank gives null, "url///" gives "url", and a value with spaces gets trimmed. When the property is set, every ApiModule provider should use the local base.